The screen dumps and tap helpers in our Robolectric tests do not match what a user sees. All-caps buttons print in their raw case. Password fields print their plain text. Field errors do not appear at all. Tapping by text fails on a case mismatch or when an unclickable view with the same text comes first. Started activities print as an opaque intent string. Transcripts should read like the real screen, and taps should find the right control.

Today `label` returns a TextView's raw text, ignoring its `transformationMethod`. That method is what turns a button's text to capitals or a password into dots. I'll run the text through `getTransformation` when a method is set, and fall back to the plain text when it isn't. The hint branch for empty EditTexts stays as it is. `texts` drops `TextView.error`, so a validation failure is invisible in the dump. I'll append the error in brackets after the label. Since the label is now transformed, `find` and `tap` compare case-insensitively. That way a test can name a button as it is written in the resources, not as it is displayed. String?'s `equals` handles a null label as no match.

`tap` currently takes only the first matching view and walks up with `parent as View`. If that view has no clickable ancestor, the cast eventually fails on the non-View root. It also never tries a later match, such as a real button with the same text. Instead I'll walk each match's parents with a safe cast and click the first clickable ancestor found. If nothing clickable exists it still throws, which is what a test should do. In the step printer, I'll print the intent's action and data, or its component, instead of the whole intent. Tests should pin down a capitalised button dump, a masked password, a bracketed error, and a mixed-case tap.